Input types in the contact editor widgets are set with bare numbers, such as 3 for the phone field and 8193 for the custom label dialog. This makes the intent hard to read and easy to get wrong. The input types should use named Android input-type values, with no change in behaviour.

In KindSectionView, the phone kind ("vnd.android.cursor.item/phone_v2") gets a hint and then setInputType(3). The only thing explaining that number is a comment saying 3 is TYPE_CLASS_PHONE. I want to drop the comment and pass InputType.TYPE_CLASS_PHONE directly, with android.text.InputType imported. The field still gets the same phone class, so the keyboard it brings up stays the same. The other kinds only set hints, and I leave them alone.

This is a cleanup that runs through the editor code. GenericEditorView's custom label EditText uses 8193, which I'm writing as TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS, the flags that number represents. Other editor files probably hold similar literals, and I still need to look through them. A test only needs to check that the phone field's getInputType() still equals TYPE_CLASS_PHONE after the kind is bound.